The document mark and the block marker in the desktop document view set their text and ink transparency with bare numbers written inline. That makes them easy to miss and hard to tune. Give these values names so they are easy to find and adjust, without changing how anything looks.

`DesktopDocumentMark` builds its ink from `onSurfaceVariant` with a literal alpha of 0.8f. It feeds that color into a `remember(ink)` draw lambda for the canvas. `DesktopDocumentBlockMarker` tints its marker text with `onSurfaceVariant` at a literal 0.7f. The sizes next to them already use named values (`MARK_WIDTH`, `MARK_HEIGHT`), so these two numbers stand out as unexplained. I'll give them their own names, `MARK_ALPHA` and `MARKER_ALPHA`. The two values differ, and folding them into one shared value would change the rendering. Moving them into a theme token seems heavier than this cleanup needs.

The constants have to hold exactly 0.8f and 0.7f. I'll define them as private top-level values in this file, probably next to the existing mark size constants. First I should check that neither name is already taken in this file. The `remember(ink)` key is still the resulting color, so recomposition behaves the same. A screenshot or color check should confirm that both elements render with the same alpha as before.